The task entry rows keep two widget ids, but they are stored as "width" and "height" through getWidth/setWidth and getHeight/setHeight. One is actually the tab button's id and the other is the id of the row's list container. Code that reads getHeight() to look up a list widget, or compares a selected button against getWidth(), is misleading and easy to get wrong. The accessors should say what the values really are. Behaviour stays the same.

In TaskEntryRow, the field `width` holds the id of the row's tab button. TaskSource sets it to the row's id and attaches a BitmapWidget with that id, and select() rebuilds that widget from it. The field `height` holds id + 2, the list container. TaskSource puts it in the container's first child slot, TaskRegistry.buildRows swaps it in, and createDefaultWidget builds from it. Interfaces hooks tabSelectAction on the widget found via getWidth(). These values are never dimensions, so every call site reads wrongly. The select() and createDefaultWidget comments have to apologise for "width, not height". I will rename the fields and accessors to buttonId and listId, and reword those comments to match. I am not introducing separate types or a constructor change, because the setters are the only way these ids get assigned today, and a pure rename keeps the change mechanical.

Every caller has to move together: TaskSource's row() and its container setup, TaskRegistry.buildRows (the selectedButtonId assignment, the container's first-child assignment and the comparison in the stream), the Interfaces loop, and this test, which looks up the achievements and diaries list widgets through getHeight(). Nothing else should change in behaviour. The existing tests already cover the important part: the achievements list resolves to the list widget, it has four children, clicking one fills the detail pane, and server-driven diaries and task progress show up in the right list. They should pass unchanged once they use getListId().